The connected-pairing screen manages its confetti through a launcher wrapper, and on pause it reaches into that wrapper's animator and view internals, including an unclear flag, to cancel the animation and force a relayout. Confetti handling should go through one animator type with a single stop operation, so pausing the screen cleanly halts the effect.

Right now the fragment holds a ConfettiLauncher. In onPause, if the animation was started, it cancels launcher.animator itself. Then it reads launcher.view and checks a boolean field named b, whose meaning is unclear. On the first pause it sets that flag and asks the view's parent to requestLayout. That puts the animator's teardown logic in the fragment. The initializer that builds the effect also deals with two types: it calls ConfettiAnimator.create, which hands back a ConfettiLauncher. Other places import ConfettiAnimator from different packages.

I want one type, app.confetti.ConfettiAnimator. The fragment's property, the initializer and the other importers should all use it. onPause should just call stop() and clear started. Any flag-once and relayout behaviour that is still needed should probably live inside stop(). I need to check that it does, so the parent is not re-laid out on every pause. The started guard stays, so a pause before start does nothing. A test should pin down that pausing after start calls stop once and resets started, and that pausing before start does nothing.